The card payment screen opens the gateway page with all of the order and card fields (amount, name, email, phone, order id, name on card, card number, CVV, expiry) appended to the page address. These fields should instead reach the gateway as posted form data, with the address left as the bare gateway URL. Separately, after a gateway answer, the app always shows the thank-you page, even when the payment status could not be posted. In that case the user should see "Payment failure" and return home.

Right now the screen builds the address as SplashActivity.paymenturl followed by "?&" and then the full field string, and hands it to webView.loadUrl. Every value, the card number and CVV included, ends up in the loaded address, which is also what the current test reads back through getLastLoadedUrl. The gateway should probably get these as a form body. The simplest fix keeps the field string exactly as it is, without the leading "?&", and sends it with webView.postUrl(url, postData.getBytes()) to the plain payment URL. A request-building layer or moving the fields into headers would be bigger changes than this screen needs. Values are still concatenated unencoded, as before, so a name with spaces goes through the same way it did.

The second issue is in onPostExecute of the task that posts the payment status. It goes straight to ThankYouActivity regardless of what came back. I'll check Model.checkData(responseBody) first; I expect it reports a missing or empty body, though its exact rule still needs a look. When it does, the code shows "Payment failure", sets MainActivity.FRAGMENT to FRAGMENT_HOME, starts MainActivity with new-task and clear-task flags, finishes, and returns before the thank-you intent is built.

Robolectric's stock WebView shadow won't expose a posted body. So the tests need a small custom shadow that records the URL and form string. They should assert that the URL equals paymenturl exactly, that the form starts with "amount=" and holds the card fields, and that the gateway answer is driven from that recorded form. A separate case should cover a status post that fails: it should produce the toast and land on MainActivity rather than the thank-you page.